During onboarding, picking a height or weight should keep the user on the page where those values appear and show the new value there. Today the profile page does not refresh with the chosen value; the picker callback instead asks the pager's navigator to go to page 1. The page should stay put and refresh, leaving page movement to the Next button.

Right now PickerCallback handles both the height and the weight picker the same way. It stores the unit choice, converts the value to metric (feet times 30.48 for height, pounds times 0.45359236 for weight), writes it to prefs as "height" or "weight", and then calls pagerAdapter.navigator.navigate(1, null). That moves the pager to page 1. It does not rebind it, so the page probably keeps showing the values it bound before. Forward movement in onboarding now belongs to the Next button, which advances the ViewPager2 or completes onboarding from the last page. So the callback should not move the pager at all. The permissions result already uses notifyItemChanged on its own page, and I want the picker callback to do the same on position 1, passing a null payload.

What I still need to check is that the page 1 holder reads height, weight and units from preferences in onBindViewHolder. If it reads them anywhere else, a full rebind would show stale values. The class doc comment also has to describe a rebind instead of navigation. A test should pin down two things: after a pick, the stored metric value is correct for both unit systems, and position 1 is notified while the pager's current item stays where it was.